The Kony logger's logging method has an unreadable name made of Cyrillic letters and digits. Every caller, including the invalid-input branch in `LibraryBridge`, has to repeat that name. This makes log calls hard to read, search for and maintain. Callers should be able to use a plain, readable logging method name.

In `LibraryBridge`, when `classifier` is null in the `invalidInput` block, the code logs at level 1 through `KonyApplication.getKonyLoggerInstance()`. It calls a method whose name is an unclear mix of Cyrillic letters and hex-like digits. `ReactNativeLibrary`, `SessionLibrary3`, `LuaStringBridgeLibrary` and probably other libraries call the same method. The arguments are the level, a tag and a message, each message and most tags built through `StringDecoder`. The problem is purely one of naming: nobody can grep for or recognise that identifier.

I am renaming the logger method to `log` and updating every call site. The level and the `StringDecoder` arguments stay exactly as they are, so runtime behaviour does not change. I am not adding a second forwarding method next to the old one. Keeping both names would leave the unreadable one in use. The logger class itself still needs the method renamed, and I need a project-wide search to catch any remaining callers. The build compiling is the main check. A test could confirm that `log(1, …)` still reaches the logger at the same level.